The helper utilities shared across the media-control code are named inconsistently. Equality helpers use different verbs depending on the class, so text comparison reads differently from floating-point comparison. The helper that turns a browsing source into the string expected in a media-browser path sounds like it returns a display name, not a code. Callers should be moved onto a consistent, descriptive helper naming without changing behaviour. Radio-text deduplication and media-browser root-path matching must keep working exactly as before, and the helpers should get unit test coverage.

In the SAI data listener, the radio-text handler decides whether an incoming update is "similar" to the stored `radio.radioText`. It checks the presence flags for artist, title, album, image-available, image and text. For each present field other than image-available, it compares the content with `TextHelper.areEqual`. Only a non-similar update is stored and published through `RadioTextChangeRunnable`. The media-browser path handler accepts a path only when the root entry's text equals `SAIHelper.getSourceName(source)` and the root has a type. The root type then picks the updating state or causes an early return. Neither handler's logic is wrong. The problem is the helper names they call.

The helper layer is being aligned on one equality verb. The floating-point helper is already exercised as `FloatPointNumberHelper.isEqual`, so I am moving the text comparison to `TextHelper.isEqual` rather than keeping a second spelling or adding a parallel alias. The source helper becomes `SAIHelper.toSourceCode`, because the root-entry text is matched against a code string, not a human-readable name. I am only swapping call sites here. The boolean structure, the presence-only treatment of extra info, and the root-type branching stay as they are. I still need to confirm that the renamed helpers return the same values as the old ones, probably the same null handling for text and the same string for every source. A mismatch would silently suppress or spam radio-text updates, or cause browser paths to be ignored. Every other caller of the old names across the project also has to move, or the build breaks.

Tests should cover the helpers directly: decimal formatting by magnitude, coordinate and time-format choice, blank checks including null, join skipping blanks and nulls, tolerance-based float equality, and known MD5 digests for empty input and "abc". If feasible, a listener-level test should confirm that an identical radio-text update is not republished and that a path whose root text matches the source code is still accepted.